If I tap a row in the call history and the app goes to the background before the server has answered for that entry, the details screen never appears. Often it is a slow server, and I switch away or lock the phone. When I come back, nothing shows, and I have to tap again. The tap should not be lost: the voicemail or call details should open once the app is in front again.

In HistoryFragment.onInfoClicked, a coroutine runs on viewLifecycleOwner.lifecycleScope. It waits for the first value of CallLogService.observeCall(id) to tell a voicemail from a call, then calls RemoteCallLogVoiceMailDetailFragment.show or RemoteCallLogCallDetailsFragment.show. If that answer arrives after the activity has been paused, saved and stopped, the show call comes after state was saved. That is probably where the tap gets lost. I could show the details immediately with a commit that allows state loss, or drop the result when the fragment is stopped. Neither opens the details on return. Instead, I keep the lookup as it is and run only the show step inside the owner's withStarted. That suspends until the view lifecycle is STARTED again. I capture viewLifecycleOwner in a local first so the same owner is used after the suspension. If the view is destroyed in the meantime, the scope is cancelled, which is acceptable.

The test in CallDetailsTest should pin down the timing. I point the service at a local HTTP server that blocks until released and tap the first row. Once the request has arrived, I pause, save state and stop the activity, then release the answer. While stopped, no call_log_details view may exist. After start and resume, the transcription view should appear, because the entry is a voicemail.